The key-table setup calls several different string-decoder classes (StringDecoderD2, StringDecoderB, StringDecoderE), and other files use yet more of them. The same decode behaviour is scattered across many classes. All call sites should go through one consolidated decoder, and the key values they produce must stay the same.

Right now KeyTable27 fills keys[2], keys[3] and keys[4] from the lengths of strings returned by three separate classes: StringDecoderD2.decode with argument 65, and StringDecoderB.decode and StringDecoderE.decode with argument 67. Related files have the same spread of decoders. StringDecryptor26, DesCipherConfig and StringDecryptor12 call StringDecoderG2, StringDecoderA, StringDecoder17, StringDecoder13 and others. Those calls are being pointed at StringDecoder7, whose methods are A through F. Across the call sites, the last integer argument (65–70) lines up with the method letter. So this file should use StringDecoder7.A for the argument-65 call. StringDecoder7.C looks like the match for the two argument-67 calls, but I still need to check that C really covers the 67 case.

I leave the literals, the byte 100 and the trailing integer as they are. I only change the class and method. The values are used only through .length(), so the result depends on the length each decoder returns for these inputs. I probably need to check that StringDecoder7.A and C return the same lengths as the old methods for these exact inputs. A test should pin the whole keys array before and after, especially the sign of keys[2]. Any remaining references to the old decoder classes elsewhere in the project still need a look.